The test Javadoc comments in the My Quotes test class begin with a "J2:" prefix. This is an internal tag that tells a reader nothing about what the test checks and only clutters the description. The comments should read as plain sentences about the behaviour under test. Test names, assertions and behaviour stay as they are, so the tests read clearly to anyone who does not know the tag.

Three test methods carry a Javadoc that opens with "J2:": customerChangesAndDeletesAPendingQuote, onlyUnchangedPendingQuotesOfferChanges and salesmanSeesHisCustomersQuotes. What "J2" refers to is unclear from the code. Whatever it was, it adds nothing a reader needs, because each sentence already says what the test checks: a pending quote is changed and then deleted, only unchanged pending quotes can be changed, and the salesman sees his own customers' quotes. I want to drop the prefix and capitalise the first word so each comment stands as an ordinary sentence.

I could expand "J2" into something meaningful instead, but the sentences already carry the meaning, and a tag that has to be decoded is exactly the problem. The work is comment-only. No test logic, query or assertion changes, so the tests should behave exactly as before. Other test files probably use the same tag style. I still need to look through them and clean them the same way so the suite stays consistent. A new test isn't needed; the existing ones should simply still pass.